When propagating threshold data, each key column of a policy's condition is built by splitting the policy's key-column string and the threshold's key-value string again on every loop pass. This wasted work is needed nowhere. The output should stay the same, with cleaner and cheaper code.

In PropagateTargetData, when a threshold's key value is not a single space, the loop runs policy.getNumKeyColumns() times. On each pass it calls policy.getKeyColumns().split(";") and threshold.getKeyValue().split(";", -1), then takes element i. So both strings are re-split on every pass, which costs two splits per key column for nothing. I plan to split each string once before the loop, into names and values, and index those arrays inside it. Because the loop then has a declaration in front of it, the if statement needs braces around both.

The split arguments must stay exactly as they are. The values split keeps -1 so trailing empty key values survive. The names split has no limit, as before. Any index-out-of-range behaviour when the counts disagree stays the same. A test should check that a multi-column key, including an empty last value, still gives the same KeyColumn name/value pairs on the Condition.